In the activity update list, the code that sets each row's state (lock icon, share link, row click, report control) spells out the "everything enabled" case twice: once for rows missing keys, once for rows whose status needs no restriction. The copies can drift, so a future edit to one could make rows look different depending on whether the keys were present. I want a single enabled path while keeping what users see the same: the lock and disabled actions for unfollowed private communities, disabled actions for statuses "5" and "6", and everything else enabled.

Right now getView checks that both "tenantType" and "communityFollowStatus" are non-null, and only then looks at their values. Inside that guard there are three outcomes. A private tenant with status "0" (compared ignoring case) shows privatCommunityIcon and disables activityUpdateShare, mListItem and reports, with the share text gray. A status equal to "5" or "6" hides the icon but disables the same controls. Anything else hides the icon, enables the controls and sets the share text to LinkColor. The outer else, for rows missing a key, begins the same way: icon gone, share enabled. It appears to repeat the inner fallback, but I still need to read the rest of it to be sure the two really match before I merge them.

I'll compute the null check once into a boolean and fold it into each restricting condition. The chain then has two guarded restricting branches and one final else that covers both missing keys and unrestricted statuses. Short-circuit evaluation keeps the null safety, because hasKeys is tested before any get(...).equals call. I am keeping the existing comparisons exactly as they are: equalsIgnoreCase for "private" and "0", and plain equals for "5" and "6". A private row with status "5" still reaches the second branch, because the first branch requires "0".

Since rows are recycled, every branch has to set all four controls, and each one still does, so a reused view cannot keep a stale disabled state. A test should pin down the resulting state for each case. Rows missing either key come out enabled with no icon. Private in any casing with "0" gets the icon and disabled actions. Public with "0" is enabled. "5" and "6" are disabled with no icon. Any other status is enabled. The test should also run a recycled view through a disabled row and then an enabled one.